Several AppState fields have misleading names. The logged-in user's id sits in operatorId, the session token in userStatus, and the parent/upline id in paymodeId. Anyone reading request-building code, such as the bank-details request, is misled. The fields should be named for what they hold, with no change to the values sent.

The add-bank-details presenter builds its request JSON from the form fields, then adds "UserID" from AppState.operatorId, encrypts the result and passes it on. The login code fills operatorId from the response's UserID. It fills userStatus from Token and paymodeId from ParentID. So operatorId really holds the current user's id, and a reader would expect something else. I'll rename it to currentUserId, userStatus to userToken, and paymodeId to parentId. Adding a better-named alias beside the old fields would leave two names for one value, so a plain rename is the cleaner fix.

Every reference has to move together: the login fill, the user-data encryptor, the settlement, transfer, cash-collection, AEPS and commission code, and the tests that seed AppState.operatorId = 2. This presenter's Javadoc mentions the field too, so it needs the same update. Behaviour must not change. A test should check that the bank-details payload still carries UserID equal to the signed-in id, for example 2 in the test setup.